Toggling the shuffle or loop option in the online word screen currently silences whatever audio is playing instead of giving the usual tap feedback. Every other control should instead play the standard click sound when its setting actually changes. The field called "disturb" should also read as what it is, a shuffle flag. Saved preferences must keep loading as before.

Right now the check listener calls owner.activity.stopAudio() whenever the shuffle or loop box flips to a new value. It then saves the flag under "DTWordOnlineDisturb" or "DTWordOnlineLoop". The shuffle branch also pauses playback through DtWordOnline.pausePlayback and calls loadWordList(). Stopping audio there is not what a toggle should do, so I swap it for owner.activity.playClickSound(). I rename owner.disturb to owner.shuffle, which matches how the other word and text listeners are being reworked.

I keep the preference key string "DTWordOnlineDisturb" unchanged. Renaming it would orphan users' stored choices, and only the field name matters for readability. The early return when ckd equals the current value stays, so setting the same state plays no click and reloads nothing. The owner class needs its field renamed, and every other reader of disturb probably needs a look. A test should check three things. A real shuffle toggle plays a click, pauses playback and persists under the old key. A same-value call does none of these.